The ContentsFile instance that classes keep as a field is named differently in each class. DialogHandler calls it appState, PageRenderer calls it settings, PageViewer calls it config, and PageDownloader calls it listener. None of these names says what the object is, and "listener" in particular suggests a callback it is not. A reader moving between these classes has to keep checking the declared type to know they are looking at the same book contents object. I want these fields to have one consistent name that states what they hold, with no change in behaviour.

In DialogHandler the ContentsFile is stored in a private field called appState. The constructor assigns it from the book argument. Every later use reads through that name: createSettingsRequest and createContentsRequest call getContentsList, getViewerMode and getAboutText; adjustIndex and updatePageInfo call getViewerMode; updatePageInfo also calls getContentsSize; setModeFromCode calls getPage, getChapter and getLevel. Nothing about the object fits "appState". It is the parsed contents of the book file, and the other classes holding the same type name it settings, config or listener.

The trouble is only with the names, and the clearest fix is to give every field of this type the type's own name, contentsFile. I considered reusing one of the names already in the code, such as bookData, which is what BookView exposes and what PageRenderer and PageViewer read from. I chose not to, because here the field matches the type, and a reader who searches for "contentsFile" finds every holder at once. I'm also not adding an accessor or sharing the reference differently. Each class keeps its own private copy, set exactly as it is set now.

In DialogHandler the rename covers the field declaration, the constructor assignment, and each method that uses it. The constructor parameter stays named book, because it is a local name, and the other fields such as host and activityContext stay as they are. Calls like ContentsFile.getHeaderBytes() already go through the class name rather than the field, so they stay untouched. I need to be careful that no local variable or parameter called contentsFile already exists in any of these methods and would shadow the field. The methods I'm touching declare locals such as viewerState, viewerMode and cpConnection, so there is no clash there. The rest of the class still needs a look before I rely on that everywhere.

The same rename goes into PageRenderer (settings), PageViewer (config) and PageDownloader (listener). In PageDownloader the field is set in attach(ContentsFile source) and passed to blockCache.load. The name listener is especially misleading there, since the object is handed in as data rather than registered for callbacks. PageRenderer has a Javadoc comment that mentions settings.isAtLeast(5, 0), and that text has to follow the rename so the comment still names a real field. Other files may have their own ContentsFile fields, and I should check them for the same kind of naming.

The private fields are only visible inside their own classes, so nothing outside refers to them by name. The risk of the change is therefore low. The one thing I need to rule out is a rename that misses a use. In Java that shows up as a compile error, not a silent change, so a clean build is strong evidence the change is complete.

No new behaviour needs a test. The existing checks should pass with no changes. If I want something extra, a small test could build a DialogHandler with a known ContentsFile and viewer mode, then check that createContentsRequest still sets the offset to the viewer mode, and that the about text in the path still has CRLF turned into LF. That would confirm the field still refers to the book passed to the constructor.